The local videos screen refers to the vlayout library and the permission result type by names that are unclear and probably don't match the public APIs this project builds against, so the file likely doesn't compile. It should use the library's normal, readable public API, and the same PermissionResult type that the other modules are moving to. The screen must behave as before. Each video group shows a single header row followed by a three-column grid of its videos. A short last row is not stretched to fill the width.

Today, for each LocalVideoGroup in mDataList, the activity builds a header LocalVideoAdapter with a `new k()` layout helper and a video adapter with `new g(3)`. It calls `a(false)` on that helper and then `delegateAdapter.a(...)` twice, header first. The DelegateAdapter import is already the real class, but these short names under `vlayout.m` don't say what they are. I'm fairly sure they don't resolve against the vlayout API we use. From the constructor arguments and how the objects are used, `k` is the single-item helper and `g(3)` is a grid helper with three columns. The `a(false)` call turns off auto-expand, and `delegateAdapter.a` appends an adapter. The PermissionResult import points at `com.permissions.core`, while the other modules are all switching to `com.permission.rx.PermissionResult`. PermissionManager probably hands back that type, so this file has to match.

The fix is to name the real classes and methods: SingleLayoutHelper, GridLayoutHelper, setAutoExpand, and addAdapter. I'll keep every argument and the call order exactly as they are. I won't restructure the adapters or swap helper types. The sibling history screen uses a staggered grid, but this screen should keep its fixed three-column grid. The goal is only to resolve names, not to change the layout. The history activity, several fragments, and the splash delegate need the same kind of renaming, and I still need to check the files not covered here for leftover short names.

Edge cases are unchanged, but they are worth checking by hand. A group with no videos gets an item count of zero and shows only its header. With auto-expand off, a final row holding one or two videos keeps normal cell widths. Because the item count equals the group's video count, `position` in the video adapter still indexes `group.getVideos()` directly. A test should build the screen with a group of four videos. It should check that the header comes before a row of three and a row of one, that the single item is not widened, and that each cell binds the right video.